The coroutine lambdas, including NavigateAfterSplash in onboarding, use an unclear project-local singleton, hk.a0_2.a, as their "no result" value. They should use Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and agrees with the Function2 contract that callers expect.

Right now NavigateAfterSplash.invoke builds a fresh instance through create and calls invokeSuspend with hk.a0_2.a. invokeSuspend returns that same hk.a0_2.a once it has called $onComplete. The name hk.a0_2 tells a reader nothing. It is only standing in for the Unit value, which Kotlin callers and the coroutine machinery expect back from a SuspendLambda that completes. Using kotlin.Unit directly says that outright. It also stops the code depending on that helper type and removes any risk of identity checks against Unit.INSTANCE failing. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The control flow, including any early return of a suspension marker, stays as it is.

The same pattern runs through the other coroutine classes, such as RefreshLayersCoroutine, PersistServiceSelection, EditorStateHandler and the block-view continuations. In a couple of them a local is typed as hk.a0_2, so each of those needs its declared type changed, not just the value swapped. Other uses of hk.a0_2 probably remain elsewhere and still need a look. A test should check that invoking NavigateAfterSplash runs $onComplete and completes with Unit.INSTANCE.